Several test helpers each start MainActivity from the launcher in their own way. Most look up the launcher alias through the package manager, and one hardcodes an alias class name. They also keep their own copies of the shared-preferences accessor and looper-idle helper. These copies are drifting apart. Every test should launch the app and reach shared state through a single common path, so a launcher change only needs fixing once.

Right now openImageLocker in GalleryPhone builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for "app.lock". It queries the package manager for matching activities and takes the first alias's class name. Then it builds MainActivity with Robolectric and calls setup(). AppListHelp.launch and AppHost contain the same block. SettingsApp instead hardcodes "app.lock.DefaultAlias", so it can disagree with what the manifest actually resolves. ProtectionRig and SettingsApp each also define their own prefs() for "state_shared_preferences" (one through PSApplication, the other through RuntimeEnvironment), and ProtectionRig has its own idle(millis).

I'll have StartTest own launch(), launcherIntent(), prefs() and idle(). GalleryPhone then just calls StartTest.launch() and can drop its Intent, ResolveInfo and List imports. Its navigation and wait logic stays as it is. AppHost still needs the raw intent, because it builds the activity itself and prints the alias, so it takes launcherIntent() and reads the class name from the intent's component. Static imports of ProtectionRig.idle and ProtectionRig.prefs in the protection tests move to StartTest, and FakeLockTest switches to StartTest.prefs(). A test should check that launch() resolves to a real launcher alias and that openImageLocker still lands on MainFragment.